The application startup test checks that core services resolve through ServiceLoaderHelper, but it does not cover the login and device-open services. If their registration breaks, the test still passes. The test should also assert that ILogin and IDeviceOpen resolve after the app starts.

In MallApplicationTest, startRegistersServicesAndRunsEveryModule gets the MallApplication from ApplicationProvider. It loops over a fixed array of service interfaces: both copies of IGlobalConfig, plus IMain, IMall, IEncryption and IAdService. For each one it asserts that ServiceLoaderHelper.getService returns non-null, using the simple name as the failure message. ILogin and IDeviceOpen, both in com.branoro.base.common.service, are not in that array. A missing or broken registration for either one goes unnoticed, and it probably only shows up at runtime when a module asks for the service.

The simplest fix is to add both interfaces to the existing array and import them. This reuses the same non-null assertion and message and needs no separate test method. Nothing else in the test changes, including the later check that one singleton serves both IGlobalConfig copies. This assumes the application startup already registers implementations for ILogin and IDeviceOpen. I still need to check that, because otherwise the new assertions fail.